Recorded voice-over audio can come out corrupted or with a wrong length. The read buffer may not hold a whole number of 16-bit stereo frames. Also, reads that return nothing or an error other than invalid-operation are still written and counted as sound, even after recording stops. Only real, frame-aligned audio should reach the file and the timer.

Right now createDefaultAudio takes AudioRecord.getMinBufferSize as is, and writeDataTOFile always reads exactly bufferSizeInBytes. For 16-bit stereo, a frame is 4 bytes, and that minimum need not be a multiple of 4. A full read could then end partway through a frame, which would probably shift samples or channels in the file and make the per-read millisecond figure fractional. I round the size up to whole 4-byte frames and pass the same value to the AudioRecord constructor. Rounding up rather than down keeps the buffer at or above the minimum.

The write guard only excludes ERROR_INVALID_OPERATION. A zero-length read, or any other negative error code, still goes to fos and into the time calculation. That matters because stopRecord zeroes time while this loop may still be running, so an empty read then would look like new sound. Requiring readsize > 0 covers every error code and the empty case in one check. A test should check that the buffer size is a multiple of 4, and that stopping mid-loop adds no bytes or time.